In the PUT response handler for pre-registered farmers, the Realm transaction declares the local farmer record as null and assigns it on the next line. This is a redundant step that adds noise and may trigger lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

Inside the `execute` callback of `realm.executeTransaction`, `preregistered_farmer_realm` is declared and set to null. The next statement then overwrites it with the first `PreRegisteredFarmerRealm` whose `tsync_id` equals `Utilities.TEMP_ID`. The null is never read, so it is a dead store. Static analysis probably flags it, and it makes a reader wonder whether the null matters. The fix is to fold the query into the declaration. I keep the `!= null` check that follows, because `findFirst()` can still return null when no temp record exists, and the error branches depend on that guard.

This is purely local. The variable keeps the same name and type, and nothing else in the method or elsewhere needs to change. No new test is needed. Any existing test of the handler's error path (for example, the `error.equalsIgnoreCase("tsync_id")` case) and of the missing-record path should keep passing unchanged.